Changing the profile picture on the My page with the camera option is broken on Android 7 and later. The app hands the camera app a plain file address for the photo, and newer Android versions refuse to let such an address leave the app, so the photo is never taken. Members on current devices cannot set a new avatar from the camera. Picking the camera option should open the camera, and the photo should land where the app expects it and then go on to the crop screen, just as an album pick already does.

Today the camera helper in MediaUtils builds a File from AppConfig.IMAGE_FLODER_PATH plus a file name and creates the parent folders. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). That file:// address goes to a different app. From Android 7 the platform stops a file:// URI from crossing an app boundary inside an intent, so the camera launch fails before the camera ever writes anything. That is the whole fault. The rest of the flow, waiting for the result and sending the photo to CropImageActivity, looks fine as long as the photo actually reaches that file.

The fix I want is to keep the same file on disk and hand the camera a content:// address for it, using FileProvider.getUriForFile with the activity and an authority of the package name plus ".fileprovider". I could also turn off the strict-mode VM check that rejects file URIs, but that only hides the problem. Inserting a row into MediaStore would work too, but it moves the photo out of the app's image folder, and the result handler probably reads from that folder. With FileProvider the file path stays the same, so the result side should need no change.

Other parts have to agree with this. The manifest needs a provider registered under exactly that authority, with a paths resource that covers the image folder under external storage. I still need to look at whether one already exists and whether its paths reach AppConfig.IMAGE_FLODER_PATH. If they don't, getUriForFile throws for a file outside them. The androidx.core FileProvider import also has to resolve against the project's dependencies.

The test should drive the real user path and pin down the address the camera receives. In MyFragment2Test I'll open the My page for a logged-in member. The login steps already appear in the failed-upload test, so I'll pull them into a small helper that both tests call. The test grants the CAMERA permission, taps my_user_icon and picks the first dialog item. It then asserts that the EXTRA_OUTPUT address has the "content" scheme. To act as the camera, it writes a 30x60 JPEG into the image folder under the URI's last path segment. That relies on FileProvider keeping the file name as the final segment, which should hold for a paths entry that maps straight onto the folder. The test then delivers RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set. It takes the next started intent, builds CropImageActivity from it, and checks that the result code is RESULT_OK.

One edge case belongs to the test setup. Each Robolectric test gets its own external storage, but AppConfig.IMAGE_FLODER_PATH is a static field that was filled in by whichever test ran first. So the new test has to point it at the current test's external storage directory before tapping, or the photo and the app's lookup end up in different places.